The binding classes for the BL camera preview screen (activity_bl_camera_preview) are named CameraPreviewBaseBinding and CameraPreviewBinding. These generic names are easy to confuse with the other camera preview screen's bindings. Rename them so their names clearly tie them to the BL screen and its activity.

CameraPreviewBLActivity keeps its binding in mActivityBinding, typed as CameraPreviewBaseBinding, and createContentView inflates it through CameraPreviewBaseBinding.inflate. That base class inflates R.layout.activity_bl_camera_preview. Its concrete subclass, CameraPreviewBinding, is what DataBinderMapperImpl builds for the "layout/activity_bl_camera_preview_0" tag. The project also has a CameraPreviewActivityBinding for the other camera screen, so the unqualified names make it hard to tell which binding belongs to which layout. Renaming both classes with a BL infix matches the layout and the activity. I prefer that to leaving the names alone and adding a comment.

This is a pure rename, so nothing else changes. The constructor parameters, setHandler and the fields all keep their signatures, and inflate changes only its return type. In the activity only the import, the field type and the inflate call move over. The mapper import and its new-instance line, plus the cast in CameraPreviewBLActivityTest, must follow the new names. Any other references to the old names probably still need a search. The existing test, which casts to the concrete binding and clicks cropLayout, should keep passing. That shows the mapper still builds the right class for the tag.